The nearest-station map screen drives Google Maps through calls with unclear single-letter names, such as an `i()` accessor followed by `o`, `k`, `l` and `p`, plus bare `f()` and `d(...)`. Nobody can tell from reading them which setting is being changed, and they probably do not resolve against the public Maps SDK, so the screen is hard to maintain and likely does not build. The location permission request also passes an array where a list of separate permission names is probably expected. The screen should use the documented Maps API and request permissions correctly, with the map behaving exactly as it does now.

In `onMapReady` the screen makes seven calls of the form `googleMap.i().x(bool)`. In the station-selection callback it calls `googleMap?.f()` before `addMarkers(gasStationList)`, and it positions the camera with `map.d(CameraUpdateFactory.newLatLngZoom(...))`. The names are unclear, but the arguments and the comments around them make the intent readable. `i()` returns the UiSettings object. `f()` wipes the map so the selected station can be redrawn with the pink marker. `d` moves the camera to the selected station, or to `gasStationList[0]` when none is selected. The same pattern appears in the notification-result and near-branches screens. There, `i().k(true)` lines up with the my-location button, which supports reading each letter as one UiSettings property.

I will map each call to its named equivalent and keep every boolean. Toolbar, my-location button, scroll, rotate, compass and tilt stay off, and zoom gestures stay on. `f()` becomes `clear()` and `d` becomes `moveCamera`, not `animateCamera`, so the camera still jumps straight to the target instead of animating. I am not changing the fallback to index 0. The comment there says `addMarkers` never calls this with an empty list, so that path never reads an empty list. The `requestPermissions` helper probably takes a vararg of strings, so the array needs the spread operator and should not be passed as a single element. Other map screens need the same renaming, and it is worth checking the project for any remaining single-letter Maps calls.

A test should check the UiSettings flags after `onMapReady`, especially that scroll stays disabled while zoom stays enabled. It should also check that picking a station clears the map and redraws the markers with only that station selected, and that the camera centres on the selected station or on the first station. Finally, it should check that the fine-location permission request is actually made when permission is missing.